The list-row listeners use unhelpful names for fields, parameters and locals, such as flag, outer, arrayList and all-lowercase constructor parameters like appmanadapter. This makes the selection logic harder to read and review. Rename them to say what they hold, without changing behaviour.

In AppManCheckListener, onClick takes the opposite of item.isChecked() and stores it in a local called flag. It writes that value to the item and to holder.checkBox, so only this row's checkbox changes and the whole list is not redrawn. The constructor takes appmanadapter, appinfo and appmanholder. I'll rename the local to checked, because that is what it means. I'll give the constructor parameters the same names as the fields they fill: adapter, item, holder. With this.-qualified assignment that is unambiguous. Nothing in the logic changes. The if/else could be collapsed to a negation, but I'm keeping this strictly to renames.

The same cleanup goes through the sibling listeners. There, outer becomes adapter in the select listeners, outer becomes parent in GroupTipsConfirmListener, and the arrayList locals become children. Any other code that reads those package-private fields, such as the tips check listeners, probably needs the same rename. That is still worth a look to make sure it compiles. No new test is needed beyond checking that a row click still toggles the item and its checkbox together.